Several fragments that extend the same MVP base have parameter names that hide their meaning. FilterFragment's factory takes a bare boolean named `b` for whether the status row is shown. Its request callbacks call the second success argument `url` and the failure message `result`. This makes the callbacks easy to misread. The names should describe what the values are, and behaviour should stay the same.

In FilterFragment, `newInstance(boolean b, int position)` stores `b` under ARG_IS_SHOW. The Javadoc has to explain that `b` controls whether the status row is visible. Renaming it to `showStatus` lets the signature carry that meaning, and the Javadoc should be reworded to use the new name. The request callbacks also mislead. `onRequestSuccess` names its second String `url`, and `onRequestFailed` names its first String `result`, the same name the success callback uses for the response body. In the sibling GroupContactChildFragment, the failure's first argument is passed to `statusLayout.showError`, so it is a message. I will call it `msg` in both callbacks and forward the new name to `super` in the success callback, since the failure callback does not call `super`.

This is a rename only. Parameter names don't affect Java overriding, so the `@Override` methods still match the base class. The code-300 logout branch and the hiding of the type row on other failures stay as they are. The same cleanup belongs in GroupContactChildFragment and GroupContactFragment, for their callbacks, lambda parameters, and the `records` maps that are really request params, so the naming is consistent across the base class's users. No new test is needed. The build and the existing behaviour of the filter, logout and error paths are the check.